The filter screen opens blank: the featured and discount switches start off even when the list already filters by them. The category filter also lists every shop's categories, not just the list's shop. The filter screen should open reflecting the list's current filters and shop, so choices aren't silently lost or wrong.

Right now SearchResultFragment pulls the PRODUCT_FILTERS extra off the activity's intent itself, with an unchecked cast to Map<String, String>. I want FilterFragment to read that same extra, so it can set featuredSwitch and discountSwitch from whether "is_featured" and "is_discount" are present. I also want the category filter to narrow by "shop_id". Instead of copying the cast into a second fragment, I'll move it into PSFragment as a protected intentFilters(), marked @SuppressWarnings("unchecked"), and have SearchResultFragment call it. One edge case is an intent with no such extra. In that case the method returns null, so every caller of the filter screen has to pass the map.

That is why navigateToFilteringActivity now takes the list's HashMap of filters. Every call site still needs checking. Product lists also need a shop() so the filters can carry the list's shop. For a category list that is the intent's SHOP_ID, which navigation has to start putting on. For search results it is "" (every shop). Tests should pin two things: a "tf" filter opened with shop_id shop1 lists only that shop's categories, and the "sf" switches start as the passed filters say.